The transport backend factory imports back-stack, destination, store-owner and lifecycle-state types from places that do not match the androidx navigation and lifecycle libraries the app links against. It has to compile against the real androidx types and build back-stack entries through the library's supported path.

Right now the factory imports BackStackEntry, Destination and StoreOwner from app.navigation. It imports the host lifecycle state from androidx.lifecycle under the unclear name OpoooOOooooo00oozj_Z. The entry-creating helper calls the BackStackEntry constructor directly, passing a fresh UUID as the id and null saved state. Nearby files are moving from odd local types to the genuine library types: RecyclerView.ItemDecoration in one, the real BillingClient in another. I'm making the same move here. NavBackStackEntry is built through its companion create function rather than its constructor, which is why the construction call has to change too.

I'll alias the androidx imports to the names the file already uses, and bring Lifecycle.State in under the existing alias. That keeps the rest of the file untouched and the change small. Renaming every use would be tidier, but it touches much more code. I still need to check that the argument order of create matches what the helper passes: context, destination, arguments, lifecycle state, store owner, id, saved state. I also need to confirm that a nullable StoreOwner is accepted. A test should check that each call yields an entry with its own random id and the given destination and arguments.